The account selector composables are written against a set of ad-hoc local helpers rather than the real Compose APIs. Examples are a local `RecomposeScopeImpl` type, a `CommonUiUtils` equality helper, and node setters reached through unclear fields on `androidx.compose.ui.node.d`. The code is therefore hard to read and breaks whenever those helpers drift from the library. The sibling screens are moving to the public Compose runtime and UI names, and this file should follow so the whole set stays consistent. Rendering, recomposition and skipping behaviour must stay exactly the same.

Today this file handles restart scopes with a local `RecomposeScopeImpl`, which `impl.endRestartGroup()` returns. It reads the composition local map through `currentCompositionLocalMap()`. To emit the column node, it touches `ComposeNodeConstants.nodeFactory` and then pulls the constructor and the setters from fields named `b`, `d`, `e`, `f` and `g` on `androidx.compose.ui.node.d`. What those short names stand for is unclear from the call sites, so a reader has to work out from context which one sets the measure policy and which sets the modifier. The key-hash guard compares the remembered value through `CommonUiUtils.areObjectsEqual`.

The need is consistency and readability, not a behaviour bug. The other screens being updated alongside this one use the same replacements. The pull-to-refresh box and the wrong-account and wait-connection screens now use `ScopeUpdateScope`, `getCurrentCompositionLocalMap()`, `ComposeUiNode.Companion`'s `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and `Intrinsics.areEqual`. If this file keeps the old spellings, it is the one place still tied to helpers the rest of the code is leaving.

I am making a name-for-name swap and leaving the structure alone. The `startNode`/`createNode`/`useNode` branch, the order of the setter calls and the `dirty << 9` shift into the slider's parameter slots all stay as they are. The guard keeps its exact meaning: the composite key hash is written on insert, or when the remembered value differs from `hashCode`. I could fold the node-emission sequence into a shared layout helper, but that would change several call sites at once. It would also make it harder to confirm that the three restart-group endings, the `Text` call and the column emission still line up. The direct swap keeps each step reviewable.

Several things still need a look. `ComposeNodeConstants` stays imported here but no longer seems to be used after the node-factory line changes, so I should check it and drop it if the compiler agrees. The `EmptyComposerSlot` import looks unused, and `CommonUiUtils` will have no remaining users in this file, so both can go. All three restart-group endings still assign `scope.trackedInstance` on the returned object. I need to confirm that `ScopeUpdateScope` as referenced here exposes that member the way the previous type did, or the lambdas `ComposableTextLambda`, `ComposeSlotLambda4` and `ViewBindingFactory2` won't be registered for recomposition.

Equality semantics matter at the hash guard. `hashCode` is an int that gets boxed, and `rememberedValue()` returns an object. `Intrinsics.areEqual` does a null-aware `equals`, which is probably what the old helper did too. I still want to verify that, because a mismatch would either rewrite the hash on every recomposition or never rewrite it. The `ComposeUiNode.Companion.getClass()` call kept in place of the old `nodeFactory` touch is only there to keep the companion reference in place; it has no effect I rely on.

For testing, the file has to compile against the real runtime and UI types, which is the first gate. Beyond that, a composition test should render the selector with a model and confirm the heading text and slider appear. It should then recompose with unchanged inputs and confirm the body is skipped. After that it should change `onSelect` or `onAddClick` and confirm the slider sees the change. A further check should show that the composite key hash is set on first insertion and is not reapplied while it stays equal. Finally, the empty-state branch should still render through `EmptyState` and re-enter correctly through its restart lambda.